The dialog-sizing code in RAGO_CreateActivity wraps every width and height calculation in an explicit (int) cast, even though the values are already whole numbers. The casts appear in the "Deleting Contacts" progress dialog, the dialog with the "not now" and "open" buttons, and a second progress dialog. They clutter the code and suggest a conversion that never happens. I want these calculations to read plainly, without the redundant casts, so the scaling logic is easier to follow. Every dialog and button must keep exactly the same pixel size on every screen.

Each dialog here sizes its container from the display metrics. It takes widthPixels times 710 over 1080 and heightPixels times 430 over 1920 for the FrameLayout.LayoutParams of the gif/container layout. The button dialog also sizes notnow and open with widthPixels times 256 over 1080 and heightPixels times 126 over 1920 through LinearLayout.LayoutParams. Every one of these expressions sits inside an (int) cast. The widthPixels and heightPixels fields of DisplayMetrics are ints, and the constants are int literals. So the multiplication and the division are already int arithmetic, and the cast converts an int to an int.

The casts are not just noise. A reader could take them to mean that some floating-point math is being truncated here. The truncation actually comes from the integer division itself, as the existing comment says: a 720 px wide screen gives 720*710/1080, cut down to 473. Dropping the casts makes the expressions match that comment. I considered the other path the code seems to hint at, which is floating-point constants with an explicit rounding or truncating cast. That could shift sizes by a pixel on some screens, and this cleanup must not change any output. So I keep the pure int expressions and only remove the wrappers.

There are no real edge cases, because the evaluated expressions are the same tokens minus a no-op conversion. Evaluation order stays left to right: multiply first, then divide, so precision behaves exactly as it does now. Any overflow behaviour of the int multiplication is also identical with or without the cast, since the cast was applied after the product anyway. The gravity settings, setLayoutParams calls and surrounding dialog setup do not change. All three dialog sites need the same edit so the file stays consistent. The button dialog gets both its container and its param2 button sizing edited. Nothing outside these expressions needs touching.

A test should fix the computed sizes for a few display metrics and check that they match what the current code yields. For the 720 px width case, the container width must be 473. It is also worth checking a 1080x1920 reference, which should give exactly 710 by 430 for containers and 256 by 126 for the buttons. That confirms the cleanup left the layout untouched.